Several UI tests each have their own hand-written code that simulates a tap at the centre of a view. The copies have drifted apart in event times and in which root view receives the events. I want one shared way for tests to tap a view, so every tap is simulated the same way.

Today the alarm save test, the playback calendar test, the recorder tabs test and the alarm push settings test each build a down/up MotionEvent pair by hand. All of them use the view's location in its window plus half its width and height. After that they differ. Some use SystemClock.uptimeMillis while others use a zero time. The up event comes 10 ms after the down in some and 50 ms in another. The events go to a root or decor view that each test supplies. TestAccounts already holds shared helpers such as layOut, idle and withText, so a touch helper that takes only the view belongs there.

Inside the helper I use v.getRootView() as the target, so callers cannot hand in a mismatched root. I use real uptime, and the up event is 10 ms after the down. The helper does not drain the looper, because callers differ: some call idle, one calls settle, and one calls nothing. I leave that step to each test and note in the doc comment that the click runs when the looper does. Each caller's loose MotionEvent and SystemClock imports then need removing. The existing tests serve as the check. The push settings test still has to see the bell activity start, and the tab test still has to switch tabs.